The malicious-message store still builds its spam number and spam URL lookups on its own database and statement wrapper types, and it reports the policy version through its own status event class. The rest of the malicious-message code is moving to one shared database and query type and one shared analytics event. This store has to follow so that everything uses the same database handle and the same event shape. Lookups must return exactly what they return today, and the policy-version event must carry the same name, key, value and dimensions.

Today the number lookup hashes the number with StringCodec.sha1Hex and acquires a one-argument statement for "SELECT * FROM spamnumberinfo WHERE value = ?". It binds SQL NULL when the hash is null and the hash string otherwise. It then casts the DAO's logInfo to Database, asserts it is open and queries with a null cancellation argument. The finally block closes the cursor and releases the statement. The URL lookup does the same with a zero-argument "SELECT * FROM SpamUrlInfo" against spamUrlDao.cache and returns the first mapped row, or null if the list is empty. The policy-version report builds a StatusEvent named "CHECK_DEVICE_STATUS" with key "POLICY_VERSION". Its value is the boxed version, and fill(versionText, true, "0", null) is called before SALogUtils.sendLog.

The need comes from the surrounding code. KeywordMessageChecker already imports e.o_2 and e.q_2 for its allow-list queries. The new delete statements take an o_2 as their database, and MaliciousMessageStub now builds a schema.AnalyticsEvent for SALogUtils.sendLog. The DAO fields here are probably holding o_2 instances already, which would make the cast to the old Database type wrong. SALogUtils.sendLog probably expects the shared event type now. I am not redesigning anything, only swapping the types one for one. The names o_2 and q_2 are unclear, but they are the types the other callers use. I will match their methods the same way those callers do: i(count, sql) to acquire, e(index) to bind null, b(index, value) to bind a string, b() to assert open, l(statement, null) to query and j() to release.

For the event, AnalyticsEvent has packageName, eventId, value and a dimensions map. It offers both setData and setDetail. setData adds a "vc" dimension, and the old fill took the same four arguments with no verification-code flag. So setDetail is the right match, because it writes det, log, opt and ext and nothing else. The stub maps its old record the same way: the event name goes to packageName and the status to eventId. I will use the no-argument constructor and set value explicitly, which replaces its 0L default.

I want to keep two edge cases unchanged. A null hash must still bind NULL. Since "value = NULL" never matches, the number lookup then returns null rather than throwing. The finally block must still close the cursor before releasing the statement on every path, including when getColumnIndexOrThrow throws for a missing column. The empty URL table must still give null.

Other files need the same migration. KeywordMessageChecker and MaliciousMessageStub are being moved as well. Anything else that still imports storage.Database, storage.SqlStatement or app.schema.StatusEvent needs a look before the old types can go. I should also confirm that the spamNumberDao logInfo field and the spamUrlDao cache field really hold o_2 at runtime, or the new cast will fail.

A test should check several things. A number whose hash is stored returns its SpamNumberInfo, and a null hash returns null without error. The URL lookup returns the first row, or null on an empty table. After each lookup the statement is released and the cursor is closed. The emitted policy event should have packageName "CHECK_DEVICE_STATUS", eventId "POLICY_VERSION", the version as value, and dimensions det set to the version text, log "true", opt "0" and ext null, with no "vc" entry.